The print utility class has gathered a lot of small noise that makes it harder to read and review. There are temporaries assigned once and returned or added right away, variables declared on one line and assigned on the next, and parentheses around plain variables. It also has casts that do nothing, a renamed bitmap alias, and a char array built only to get a string's length. I want this tidied so the code reads plainly. Nothing that reaches the printer may change: the same bytes, durations, sizes and image scaling. It is a readability pass only.

The class builds the payloads a printer receives: text turned into GBK or platform-default bytes with a three-byte prefix, per-item durations, resized bitmaps, image headers starting with 0x1F 0x10, and a helper that walks a string counting GBK byte lengths. All of it works. The trouble is that it is written in a roundabout way, and every extra name or cast is something a reader has to check for meaning it does not have.

These are the patterns I want to fold away. A `PrintData` gets its own local only to be passed to `printers.add`. In `getByteSP` and the later text routine, `send` is declared bare and assigned on the next line. `msg` is wrapped in parentheses before `getBytes`. In `resizeImage`, `BitmapOrg` is an alias of the parameter, and `resizedBitmap` is returned straight after it is created. The luminance loop declares `byte temp` and assigns it on the next line. The GBK length helper builds `chars` from `toCharArray()` only to read its length, while the loop already uses `str.charAt`. It also keeps `temps` and `charLen` only to add a byte count to `subLen`. Each of these can be inlined without touching the result.

There are two casts to drop. `bytehead[3] = (byte) (0x00)` needs no cast, because a constant zero fits a byte and Java narrows constant assignments on its own. In the line-count loop, `temp.length() * 1.0f` is already a float, so dividing by `LINE_2` promotes to float even without `(float)`. That is true if `LINE_2` is an int or another integer type, which it probably is, but I will check its declaration. If it were a double, removing the cast would change the precision before `Math.ceil`, and I would keep the cast. I am deliberately not doing wider restructuring such as extracting a charset helper or merging the two text-to-bytes paths. That would risk behaviour changes this pass is meant to avoid.

On edge cases, a null `msg` still throws as before: at `split` in the line-count path and at `getBytes` in `getByteSP`, because parentheses never guarded anything. The `UnsupportedEncodingException` fallback to the default charset stays exactly as it is. In the GBK helper, the null check returning -1, the start index, the `subLen > len` break and the per-character GBK encoding all keep their order. Only the intermediate names go. `str.length()` equals the char array's length, so the loop bound is the same. `resizeImage` still scales both axes by `w / width` and passes the same arguments to `Bitmap.createBitmap`.

Nothing outside this class should need changes, since no signatures, names or visibilities change and no other code file is touched. I will still compile the project to be sure.

A test should pin the output byte for byte. For a multi-line string that includes Chinese text, the text path should give the same prefix, size byte and GBK payload as before. `getByteSP` should return a `PrintData` with a zero duration, text type, and the size as a string in extra. `resizeImage` should give the expected dimensions for a known input, for example a 768-wide image scaled to 384. The GBK index helper should stop at the same position for mixed ASCII and double-byte strings when the limit falls in the middle of a wide character. The image header's fourth byte should still be zero.